The closeness percentage for a guess is computed by the same inline formula in three places: the game's evaluation, the on-screen result, and the touch listener. They must stay identical, including the rule that only an exact hit scores 100. Today a change to one can silently drift from the others.

Right now the evaluation in WordleGame, the guess display in MainActivity, and the check in KeyTouchListener each inline the same expression. It scales distance against 20000 km, rounds, and caps at 99 when the distance is above 0, so that a guess within 100 km does not round up to 100. The copies differ only cosmetically. WordleGame calls getDistance twice inside its expression, and MainActivity writes the division as 100.0 - distance / 20000.0 * 100.0. Any future tweak, such as changing the 99 cap, would have to be made three times.

I'll add a public static getCloseness(int distance) on WordleGame, since getDistance and getDirectionArrow already live there as statics and the other classes call them. The method keeps the exact formula and behaviour, and the three sites call it. That also removes the double getDistance call. The cap explanation moves into the method's doc, so I'll trim the duplicate in KeyTouchListener. Negative results for distances over 20000 km stay as they are. A test should check that 0 gives 100, 10 and 99 give 99, 5000 gives 75, 20000 gives 0, and larger distances give negatives.